Tag-bean classes currently escape HTML through an escapeHTML helper reached via the component class hierarchy (SelectorServlet calls it as BaseTransformation.escapeHTML). That ties plain string escaping to the component base classes. The wanted outcome is that HTML escaping of labels, option text, tree nodes and titles goes through the shared Strings utility, so every component uses one common implementation.

Today TabButton writes its label into a span as escapeHTML(getLabel() == null ? "" : getLabel()). The method comes from its superclass chain, probably BaseTransformation, since SelectorServlet calls it as a static method there. Menu, PopupMenu, TreeView, BaseLabel, BaseChoiceBox, CheckBoxList, Radio, ValueListEditor, OLAPDrillState and SelectorServlet all do the same. I want one shared escaper in com.ralnoro.util.Strings and not a helper buried in the component hierarchy. So each call site switches to Strings.escapeForHTML and imports Strings. I keep the null handling as it is: empty string here, "|" for Menu separators, "&#160;" for null ValueListEditor cells.

The JavaScript escaping for the id and menuId stays as it is. I need to confirm that Strings.escapeForHTML covers the same characters as escapeHTML, at least &, <, > and ". Otherwise the output changes. A test should render a TabButton with a label containing those characters and check the span text is escaped the same way as before.